Map navigation breaks when the start or destination text contains characters that have meaning in a URI, such as spaces, "&", "#", "?" or non-ASCII address text. The Baidu, Amap and Tencent deep links then lose or mangle parameters, so the map app opens with the wrong route or none. The start and destination values should always reach the map app exactly as given. Separately, the helper that launches an intent through the application context can throw, for example when nothing handles the intent, and that should not crash the calling screen.

Right now `navigateBaiduMap`, `navigateAmap` and `navigateTencentMap` build their deep-link strings by dropping `locationBean?.from` and `locationBean?.to` straight into the query string, then pass the result to `Uri.parse`. Any "&" or "=" in an address splits it into extra parameters. A "#" starts a fragment, and everything after it, such as the Amap `dev`/`t` flags or the Tencent `referer`, disappears. Spaces and Chinese text are left unescaped, and whether the target app accepts them is up to that app. The cause is simply that the free-text values are never percent-encoded before they go into the URI.

I'll wrap each from/to value in `Uri.encode` where the string is built. Encoding the whole URL afterwards would also escape the ":", "?", "&" and "=" that separate the parameters, so it doesn't work. Building each link with `Uri.Builder` and `appendQueryParameter` would also work, but it rewrites three formats the apps already accept. The narrower fix keeps the parameter order and the empty `slat`/`slon`/`fromcoord` fields exactly as they are. When `locationBean` or a field is null, `Uri.encode` returns null and the template still prints "null", the same as before, so null handling doesn't change. `appName` is also interpolated without encoding. It is probably a fixed app label, but I should check what callers pass.

The last helper adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the application context with no guard. If the intent can't be resolved, that throws `ActivityNotFoundException` up to the caller. I'll wrap the call in a try/catch that prints the stack trace, the same way the navigate functions already guard their own bodies. Tests should check that an address with "&", "#", a space and Chinese characters comes back unchanged from the parsed URI's query parameter for each of the three schemes. They should also check that the launch helper does not throw when no activity matches.